Job 49 says that, from a chat with a job seeker, a recruiter can open that person's resume in a popup and attach their own labels to it. The chat-side recruiter tests cover inviting to apply, inviting to an interview, blacklisting, sending a place and reporting, but nothing checks the resume and labels flow. A regression there would go unnoticed. We need a check that the resume popup shows the job seeker, that picking a label and pressing 保存 actually stores it on the server, and that 管理标签 leads to the label settings screen.

The chat recruiter tests already open a chat with 张伟 through ChatSteps.openChat. They tap the company options the chat exposes and then assert against the stub server's store. The class comment describes job 49 as invite, interview and blacklist, plus the job 47 place and report actions. The resume and label entry points are probably wired in ChatActivity too: llTagShowResume on the options strip, and llTagNote inside llAddCompany. None of them is exercised, so I will add one test that walks the full flow and update the class comment to mention it.

The label popup can only offer labels the recruiter already owns, so the test seeds one first. I want the seeding and the later read-back to go through the stub store, not through extra UI steps. SiteResumeLibrary.of(server.store()) should give me addLabel(1, "沟通顺畅") for the company account and labelsOn(1, person.id()) to read the stored labels. If that helper lacks either method, I add it to the stubs. I should also check that the server route the popup saves through is handled by SiteServer. After that I wait for llCompanyOpt to be shown, because the options appear only once the role lookup returns.

Step by step: tapping llTagShowResume should put up a dialog containing 张伟, which I close with 关闭. Tapping llTagNote should open a dialog listing 沟通顺畅. I tap that label with CompanySteps.tapText on the latest dialog's decor view, because the label is a chip rather than a dialog button. Then I press 保存 and wait for the 保存成功 toast. The real check is on the server side: labelsOn must equal exactly a list holding 沟通顺畅. That catches a save that shows the toast but sends nothing, and it also catches duplicated labels.

Finally I reopen the labels popup, wait for 管理标签, and tap it. The popup probably starts the settings screen for a result, so the labels can be refreshed when the recruiter returns. That is why I assert on getNextStartedActivityForResult rather than getNextStartedActivity, and check that the component is ResumeLabelSettingActivity. I need List in the imports, along with the activity and the library helper.